The view-binding classes for screens such as MineFormDetailsActivity look up their views through an unclearly named helper, `a_2.b` from package `s1`. Nobody can tell what it does. Readers need these lookups to use a recognizable, documented helper so the bindings are clear to read and maintain.

The constructor of MineFormDetailsActivity_ViewBinding assigns mainToolbar, list1, postSubmit and valueTextView through `a_2.b(source, id, "field '...'", Type.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description string and a target class. That method fails with a descriptive message when an id is missing or the view has the wrong type. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural replacement. It keeps the same arguments and semantics, and the only difference is a readable name. I am not wrapping `a_2.b` in a better-named local helper, because that would add another indirection beside the library that already exists.

The same `s1.a_2` import and calls appear in the other _ViewBinding classes: PersonalSpace, MineFormList, PatientList, MinePlanList, MineRegistration, MineMallAddress, RegStepOne and MineProgramList. They all switch together. Before anyone deletes `s1.a_2`, I still need to search for any other users of it. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still produces an error that names the field.